The scrapbook screen leaks resources in several places. When the user adds selected stickers, the asset stream for each sticker is opened and never closed. The helper that resolves a content URI to a file path leaves its cursor open if reading the column throws. Saving the scrapbook image leaves the output file stream open when compressing fails. Also, the capture layout's drawing cache is built before its quality is set to high, so the captured image may not be high quality. All of these should be fixed, with behaviour otherwise unchanged.

In the sticker loop, each selected StickerData has its asset opened through getAssets().open(s.getName()) and decoded with BitmapFactory.decodeStream. Nothing closes that InputStream, so every added sticker leaks a handle. The save task opens a FileOutputStream, compresses the drawing cache and then calls flush and close inside the same try. If compress or flush throws, the empty catch swallows the exception and close never runs. The simplest fix for both is try-with-resources, which closes the stream on every path. The existing catch blocks stay as they are. I am not changing the silent catch in the save path, because that goes beyond this cleanup.

The path helper calls getColumnIndexOrThrow("_data"), and that can throw if the provider has no such column. In that case cursor.close() is skipped. I will wrap the reads in try/finally and return the string from inside the try, so the cursor is closed in every case. The null-cursor fallback to uri.getPath() stays the same. I am not using try-with-resources there because of the existing null check, and a finally block reads clearly enough.

In the pre-execute step, setDrawingCacheQuality is called after buildDrawingCache, so the cache has probably already been built at the default quality. I will move the quality call ahead of the build. A test should check that the saved PNG is still written, and that adding stickers and calling the path helper repeatedly leaves no handles open, including when the cursor has no "_data" column.